The check that a loaded image has been fitted to its view, replacing the layout's 8x8 placeholder, is private to the dashboard test. The Lowawata screen test repeats it inline in a weaker form. Both tests should apply one shared check so they agree on what "loaded" means.

Right now DashboardActivityTest has a private static fitted(ImageView) helper. It treats an image as loaded once the view has a width above zero and the bitmap in its BitmapDrawable matches that width. LowawataActivityTest waits with its own inline lambda that compares the bitmap width to the view width with no width-above-zero guard. That means a view that is not laid out yet, with width 0, could in principle match a zero-width bitmap, so the two tests are not judging "loaded" the same way. TestSupport already holds the shared helpers such as runUntil, so it is the natural place for this check, rather than copying it into each test class.

I'll move fitted into TestSupport as a public static method and keep its doc comment about the 8x8 placeholder. The BitmapDrawable and ImageView imports move with it. The dashboard test drops its private copy and its BitmapDrawable import. The Lowawata test calls TestSupport.fitted in its runUntil. Its existing assertion comparing width-by-height strings stays as it is, which probably means it still needs BitmapDrawable.